The map's top-notification explanation dialog cannot be restored when Android recreates it, for example after rotation or process death. The dialog has only a constructor taking the type and sensor list, so the system cannot instantiate it, or the rebuilt dialog lacks its data. It should come back after recreation showing the same explanation and sensors.

Today newInstance simply calls the private-style constructor that takes type and sensors and stores them in fields, which onCreateView reads. A DialogFragment gets recreated by the framework through a no-argument constructor, and field values set by a custom constructor are lost. So recreation either fails outright for lack of a public empty constructor, or produces a dialog with a default type and null sensors. The standard fix is to add a public no-arg constructor and carry type and sensors in the arguments Bundle, which the FragmentManager persists. I'll keep the existing two-argument constructor so behavior on first creation is unchanged, and also put both values into the arguments in newInstance. Then in onCreate, before onCreateView runs, I restore the fields from getArguments when it is non-null.

A List isn't directly bundleable, so I copy sensors into an ArrayList for putStringArrayList, preserving null as null. Bundle and ArrayList imports may need checking. A test should recreate the fragment, say via a FragmentScenario recreate, and confirm the type and sensor list survive, including a null sensors case.